The translatable-title mapper in app.mapper3 no longer lines up with its neighbours. It reads a local model type and fills TitledItem through the old default and translation fields. It needs to read the category model the backend now sends, with its titleTranslations, and produce TitledItem through the current title and translatableTitle fields, so categories show translated names again.

Today TranslatableTitleMapper takes app.mapper3.model.TitledItemModel. It builds a TitledItem from the id, with `default` set from the title and `translation` coming from `translatableTitleModelMapper.map(from.translatableTitle)`. TitledItem now exposes `title` and `translatableTitle`, and the category model carries its translations as `titleTranslations`. So this mapper no longer matches what callers hand it or what the UI reads. The new SubcategoryModelMapper already follows that shape, using TranslatableTitleEntityMapper over `titleTranslations`.

I could rename usages throughout the class. Instead I'll alias app.category.CategoryModel as TitledItemModel and TranslatableTitleEntityMapper as TranslatableTitleModelMapper in the imports. That keeps the constructor and the `map` signature textually unchanged and limits the change to the import block and the field names. A missing id or title still becomes an empty string via `orEmpty()`. How the entity mapper handles null translations probably needs a look. A test should pin down that id, title and translations land in `id`, `title` and `translatableTitle`, and that null id or title come out empty.